The member settings screen on the go-live flow hands its presenter to the settings view through an interface type that no longer matches what the view and presenter now use. The screen should build and hand over the presenter under the current interface, so member settings keep working.

Right now GoLiveMemberSettingActivity casts getPresenter() to MemberSettingContract before passing it to settingView.setPresenter. Other go-live and profile screens are moving their presenter casts to view-style interfaces, such as GoLiveView and MedalView. For member settings the matching type is probably AudienceView in the golive model package, and the old contract import has to go with it. I still need to confirm that settingView.setPresenter now takes AudienceView and that MemberSettingPresenter implements it. Otherwise the comment's claim that the cast holds because createPresenter returns a MemberSettingPresenter turns into a ClassCastException at runtime.

I keep the cast to an interface rather than to the concrete MemberSettingPresenter, so the view stays decoupled. The order stays the same: the presenter is set before setRoomData(savedInstanceState, roomModel), and savedInstanceState is null on a first launch. A test should open the activity fresh and check that the view gets a usable presenter before the room data arrives, with no cast failure.